When toCompressPath turns a thumbnail image path into its compressed-image path, every occurrence of "thumbnail" in the path is rewritten, including directory names. A thumbnail stored in a folder whose name contains "thumbnail" then maps to a wrong, probably nonexistent, location. Only the file's own suffix should change.

Today toCompressPath decides whether a path is a thumbnail by checking that it ends with "thumbnail." plus the extension from FileUtils.getExtension. If so, it calls replaceAll("thumbnail", "compress") on the whole string. The match is right, but the replacement reaches too far. A path like "thumbnail/b.thumbnail.jpg" would become "compress/b.compress.jpg", moving the file into another directory. replaceAll also treats its first argument as a regex. That does no harm for this literal, but it is another sign the call is the wrong tool.

The fix is to rewrite only the suffix that isThumb has already matched. I take everything before the last index of "thumbnail." plus the extension and append "compress." plus the extension. Using lastIndexOf of that exact suffix is correct because isThumb guarantees the string ends with it. The compress check and the addSuffix branch stay as they are. The comment above the method also needs updating. A test should cover a thumbnail path inside a directory containing "thumbnail", check that only the file suffix changes, and check that "x/b.thumbnail.jpg" still becomes "x/b.compress.jpg".